The lottery dialog has several related bugs. Every row of a shared bet shows the same odds instead of each selection's own odds. The bet buttons stay enabled after the round closes, and a shared bet cannot be placed without typing an amount even though it carries one. Deleting a confirmation row can remove the wrong entry after earlier deletions. The bet-detail result text keeps the colour of a previously viewed record. An open-result update arriving before the results list is set up can fail. Bets should show correct data and only be placeable when valid.

Several separate defects in this dialog show up in the same betting flow, so I want to fix them together. The most visible is the shared-bet odds. When mBetInfo is present, each row built from getBet_select() gets its odds from getBetOdd(mBetInfo.getMethod_id()). As the existing comment says, that returns the first game whose method id matches, so every row gets the same odds. The single-selection branch has the same flaw. What I need is a lookup by game id. I'll add a small helper that walks mLotteryRoomModel's methods and games, returns the odds of the game whose id equals the selection, and returns "" when the model isn't loaded or nothing matches. Keeping that "" fallback is consistent with the neighbouring name lookups. I'll leave getBetOdd in place, since other callers may still rely on method-level lookup; that needs a look.

Next is setBettingBtn. Today it disables the buttons only when the amount field is empty or bettingComfirmModels is empty. It ignores isCanBetting, so after the round closes the buttons stay live until something else intervenes. It also demands a typed amount even for a shared bet, which brings its own amount. The condition becomes: disable if there is no shared bet and the amount is empty, or there are no selections, or !isCanBetting. The method already runs on every text change, selection change and clock tick, so the button state will follow isCanBetting without extra calls. The doc comment needs updating to match.

The delete-row listener uses the position captured at bind time. After a deletion, notifyItemRemoved does not rebind the rows after it, so their captured positions go stale and the wrong model gets removed. Reading holder.getAdapterPosition() at tap time fixes this. It returns -1 (NO_POSITION) when the holder is mid-removal, so I'll bail out in that case. The check goes after the blocker debounce and before touching the odds grid or the list. The existing bounds check against bettingComfirmModels.size() stays as a second guard. I'll also reword the comment that described the captured position.

The result text view tv_detail_winner is one reused view. The status branches set its text, and probably at least one of them also sets a colour. That colour then sticks when a different record is shown. I'll capture the view's original ColorStateList right after findViewById and restore it before the status branches run. Then each branch only has to set what it changes.

lotteryOpen(String[], int) assumes the adapter on lotteryOpenRecyclerView was already created by lotteryOpen(response). If a push update arrives first, it updates data with nothing attached to it. A null-adapter early return is the least intrusive guard. The update is simply dropped, and the next full response rebuilds the list.

For tests, I'd pin down these cases. A shared bet with two selections under one method should show two different odds. The buttons should be disabled when isCanBetting is false even with an amount and selections present, and enabled for a shared bet with an empty amount field. Deleting the first of three rows and then the new first row should leave the original third. Viewing a won record and then a pending one should restore the default colour. Calling lotteryOpen with strings before any adapter exists should not throw.